FlagStateFunction and several related classes name the unit value and the exception thrown after a failed null check through unclear types (v6.y_2, v6.d_2). Readers cannot tell what is returned or thrown. The standard Kotlin runtime types should be named directly, consistently across these files.

In b(), FlagStateFunction switches on mode. Each branch reads state.getValue() and casts it to E_2. If the value is null, it calls n0.a_2.d("Required value was null.") and then throws new v6.d_2(). Otherwise it returns the value. A local typed v6.y_2 holds v6.y_2.a. Neither name says what it means. The throw after n0.a_2.d looks like the compiler-style guard that follows a call which probably never returns, and kotlin.KotlinNothingValueException is the type that expresses that. So I declare the local as kotlin.Unit and throw KotlinNothingValueException in all three null branches. The same substitution goes into ValueConverter, DeferredAction, ComposableSlot, DefaultValueProvider and the coroutine classes.

I keep v6.y_2.a as the assigned value rather than switching to Unit.INSTANCE. I still need to confirm that it compiles against a kotlin.Unit declaration. A test should pin two things. A non-null state value must come back unchanged for each mode. A null value must end in an exception and never return null, with the "Required value was null." message path still reached.